The fourth rider's play count is lost when the app restarts. The first three riders' counts come back after a restart, but the fourth always starts again from zero. Players who race with that rider lose that progress. All four counts should survive a restart in the same way.

In SaveData, loadCharacterTimes walks characterNames with `while (i < 3)`. It fills characterTimes[0..2] from prefs and never reads the fourth entry, so index 3 stays at 0 after a reload. The saving side probably writes all four, but I still need to check that. The fix is to make the loop bound 4 so the load covers every rider. Bounding it by the array length would be neater, but characterNames and characterTimes may not be sized identically, so I'm keeping it to the four riders that exist.

The Job 11 test in ProgressTest is already the right place to pin this, because it crashes, uses the game-over restart button, then calls restart and checks best score and coins. Instead of the plain race helper, I'll open the menu and go into rider selection. I'll swipe to the later riders and give 8000 coins so the fourth one can be bought. Then two taps pick it, and I wait for state 1. After the restart, characterTimes[3] must equal 1. That covers both the save and the reload for index 3.